Callers of the account repository can't get what they need from it. The home screen's organisation loading looks the account flow up by a different, shorter name than accountFlow(). The settings screen wants a plain starting settings state to use while the app lock is off. Both should work against the repository as it stands.

AccountRepository exposes accountFlow(), which wraps the account flow body in a BlockFlow and runs it on the injected dispatcher through GateTarget.flowOn. It has nothing to offer under the name HomeViewModel's organisation loading uses, and nothing that gives the settings screen a state. I'd rather not copy the flowOn wiring into a second method. So the other name will just delegate to accountFlow(), and both callers keep the dispatcher behaviour. For the settings side, observeState() returns a fresh ShowSettings as a SettingsUiState. The view model's combine then fills in location, organisations, scan mode, app lock and FAQ values, so the repository should not try to populate any of it.

The odd short name is unclear. I'll document it instead of renaming accountFlow(), because other callers probably still use that. A test should check that the alias yields the same emissions as accountFlow(). It should also check that observeState() returns a new unpopulated ShowSettings each call, so the combine never mutates a shared instance. The view model call sites still need a look to confirm they use these names.